The avatar crop and encode code in the personal info fragment uses bare numbers: a Base64 flag of 0, an SDK level of 19, and a crop request code of 2. Their meaning is unclear to readers and easy to break. The code should say what each value means, with behavior unchanged.

Right now the encoding helper calls Base64.encodeToString with a flag of 0. cropPicture checks Build.VERSION.SDK_INT >= 19 before turning the Uri into a real file path through DeviceUtils.getPathFromUri. It then starts the crop activity with request code 2. All three are magic numbers. I want to swap each for a named value that is equal to it, so the behavior stays exactly the same. Base64.DEFAULT is 0 and Build.VERSION_CODES.KITKAT is 19, so the >= comparison and the encoding output do not change.

The request code needs more care. I plan to use a named crop request constant held in the fragment. I still need to check whether it already exists or has to be declared. It must keep the value 2. onActivityResult probably compares requestCode against a literal 2, so I need to point that check at the same constant. Otherwise the two could drift apart, and crop results would be silently ignored. There is no real logic to test. A check that cropped avatars still come back through onActivityResult on both sides of the KitKat branch would be enough.